Permission requests in the app go through a project-local wrapper, `compat.PermissionHelper`, instead of the standard AndroidX API, and the main activity relies on other custom shims in the same way. This makes the code harder to follow and maintain. Permission requests should call the AndroidX library directly and keep their current permissions and request codes.

`NotificationPermissionListener.onClick` turns off `AppState.resumeAdEnabled` and then asks for POST_NOTIFICATIONS with request code 2222 through `PermissionHelper.requestPermissions`. `MainDGDGActivity.requestCameraPermission` uses the same wrapper for CAMERA and WRITE_EXTERNAL_STORAGE with code 600. The wrapper probably just forwards to the framework, so it adds a layer without adding behaviour. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code. Swapping the call in and importing `androidx.core.app.ActivityCompat` keeps the request code, so the result handler in the activity should still recognise 2222.

The activity is being moved off its other custom shims as well, for example onto `NavigationView` and `BottomNavigationView` listeners, `AlertDialog` and `Snackbar`. `PermissionHelper` may become unused, but I still need to check for other callers before deleting it. A test should confirm that tapping the dialog's positive button clears `resumeAdEnabled` and sends a request for POST_NOTIFICATIONS with code 2222.